Saving the settings screen always resets the technique exercise's running count to zero, even when the count maximum is unchanged. Users lose their progress just by visiting and leaving settings. The count should reset only when the maximum actually changes.

In the fragment's save path, when `cw_count_max` is not empty and `art_points1 == 0`, the code writes the new maximum with `updateCwCountMax`. It then unconditionally calls `tTechExConfig.updateCwCount(..., 0)`, following a comment that says this mirrors the Done handler. Any save therefore wipes the running count, whether or not the maximum was touched. I want to compare the parsed input against `tProfile.getCwCountMax` before writing, and keep that result as `max_changed`. The reset should then happen only when the value differs. Resetting when the maximum changes still makes sense, because an old count could exceed a lowered maximum. The defaults branch resets explicitly and keeps doing so. The Done handler probably needs the same check.

In SettingsTest, after the existing confirm step that asserts 300 and 3, I'll set the count to 2 with `updateCwCount`. Then I'll navigate away to `nav_metronome` and assert that `getCwCount` still returns 2.